The SQL filter tests leave two behaviours unpinned. The first is that an Oracle regular-expression filter keeps the pattern's original case when the compared column is upper-cased and matched case-insensitively. The second is that the JDBC in-memory name check handles NOT-prefixed patterns, patterns starting with a percent, and patterns with a percent in the middle. Without these tests, a regression in either could slip by unnoticed.

The existing tests cover the plain in-memory name filter and the other printer outputs. They don't exercise the Oracle REGEXP_LIKE path or the negative and wildcard forms in JdbcSqlFilterPrinter.isPrinted. I want the Oracle printer, given "REGEXP_LIKE '^hr_\\d+$'" for a schema target, to emit exactly " AND REGEXP_LIKE( UPPER(o.owner), '(^hr_\\d+$)', 'i')". In that output the column is upper-cased but the regex keeps its lowercase "hr" and its escapes, and case-insensitivity comes from the 'i' flag. Upper-casing the pattern instead would break escapes like \d, so the test should check the exact string.

For the JDBC printer, "NOT hr, NOT %tmp" on tables must accept "sales" and reject "sales_tmp". That checks that several NOT terms combine and that a leading percent matches any prefix. A separate "s%s" filter must accept "sales", which shows an inner percent behaves as a wildcard. These are test-only additions. If any of them fails, the printer code probably needs a closer look rather than the expectations.